The not-logged-in header in settings wires its "enter" and "registration" buttons to dedicated login and registration callbacks on its events interface. Those buttons should go through the same navigation path the rest of the app uses, so the events contract shrinks and the destinations stay consistent.

Today SettingHeaderNotLoggedItem calls events?.onLoginClick() and events?.onRegistrationClick() from its two BaseButtonWithText buttons. Every place that implements the events interface therefore needs its own handling for these two actions. I want the item to ask for a destination instead: the secondary "enter" button navigates with LoginNavCmd(), and the registration button navigates with RegistrationNavCmd(AuthBundle(), false), which is an empty auth bundle plus a false flag. I still need to check what that flag means on the registration side. Both calls keep the null-safe events?. so the item stays harmless when no events are supplied.

I'm not keeping the two named callbacks as thin wrappers around navigate. That would leave duplicate entry points. The implementers of the settings events interface probably have to drop or adapt onLoginClick and onRegistrationClick and make sure navigate handles these commands, so I need to look at each of them. A test should pin down that tapping each button sends exactly the expected command with those arguments.